Stores whose hours run past midnight (for example, closing at 02:00) show the wrong bookable slots in the appointment screen. Every slot is greyed out, so members cannot book at those stores. Slots from opening time until midnight, and from 00:00 until closing, should be bookable. The last-start rule, which keeps a lesson from running past closing, should still apply.

Today the grid is filtered in two passes. First, a slot is enabled if its time is at or after beginTimeInMills. Then every enabled slot is kept only if it is at or before endTimeInMills. When the closing time is earlier in the day than the opening time, no slot can pass both tests, so the whole day goes dark. I am detecting that case as endTimeInMills < beginTimeInMills. In that case I keep a slot open if it is either at or after opening or at or before closing. The normal-hours path stays exactly as it is.

The right-side constraint then greys out enabled slots that start after endTimeInMills minus the lesson duration. In the wrapped case, every evening slot starts after that value, so all of them would be disabled. I am limiting that check to slots that are also at or before endTimeInMills, so only starts too close to closing are dropped. For normal hours that extra condition already holds for every enabled slot, so nothing changes there.

The same logic lives in MainLessonCAActivity and needs the same fix. There, I also want to treat a malformed hours string as empty. Tests should cover 10:00–02:00 with a 60-minute lesson: slots from 10:00 onward and from 00:00 up to 01:00 stay enabled, and 01:30 is greyed out. They should also check that normal hours like 10:00–22:00 behave the same as before.